Opening an institution detail page for an institution whose name contains spaces, '+' or '&' shows the wrong institution name, or a cut-off one, because the name doesn't reach the web page intact. The page should always get exactly the institution name the user selected.

Right now getUrl in InstitutionDetailActivity builds the React web URL by concatenating the base URL, the INSTITUTION_DETAIL sub-path, and "?insName=" followed by mOrgName as raw text. If the name has an '&', the query string splits and everything after it becomes a separate parameter. A '+' is probably decoded as a space on the page side, and spaces and other reserved characters make the URL malformed. The existing comment even admits that no encoding happens.

The fix is to percent-encode the value only, with android.net.Uri.encode, which is built into the platform and encodes reserved characters including '&', '+' and space. I'm not encoding the whole URL because that would mangle the '?' and '='. I also need to rewrite the comment. I should still check what happens if mOrgName is null, and whether the page decodes the value once, so the name isn't double-decoded. A test should check that names like "A & B+C" round-trip unchanged.